The photo editor's main image has to behave as intended: it opens fitted inside the view and centred, pinch zooms up to twice its size, drags to pan, and supports double-tap and rotation. Today its gesture setup is a chain of calls with unclear one-letter names. Nobody can read or check that setup, and it probably does not match the gesture library the project builds against.

In `EditImageActivity`, `mainImage.getController()` is set up with `a().a(2.0F).b(true).c(true).f(true).d(true).g(false).e(false).a(0.0F, 0.0F).b(2.0F).a(false)`. That chain ends with `a(com.alexvasilkov.gestures.l.INSIDE).a(17)`. None of these names say which setting they change. A type called `l` probably does not resolve against the library's public API, so the image may not compile or may not configure at all. I plan to rewrite the chain with the library's named setters, working from argument types and order. The leading `a()` becomes `getSettings()` and 2.0 becomes `setMaxZoom`. The run of true and false flags becomes pan, zoom, double-tap, rotation, restrict-rotation and exit. Then come `setOverscrollDistance(0, 0)`, `setOverzoomFactor(2.0F)`, `setFillViewport(false)` and `Settings.Fit.INSIDE`. Finally, 17 becomes `Gravity.CENTER`, since that is the value of that constant. This mapping is my own inference, so I still need to check each setter against the library before I trust it.

The editor tests need to exercise this setup. Their photo should be larger than the view, so that fitting INSIDE actually scales it down. The blue-half pixel checks then move to match the bigger image. I also want a test that pins down that a pinch zooms the photo and a drag moves it.